Store offer bars misbehave when their contents are cleared or rebuilt. The banner label is removed, but the discount number, the percent text on the badge, the "buy for" caption and the price label stay on screen as leftovers. The item-count label also does not follow the rest of the price block when that block is moved or hidden. Prices with decimals show wrongly: 99.99 comes out as "99." instead of the full price. Clearing a bar should leave no stale text, the count should move with its price block, and whole and fractional prices should both read correctly.

StoreOfferBar builds its discount badge from an image plus two local labels: a Label with the discount number and a TextLabel with the "@###store_extra" percent text. Neither label is stored. There is a `badgeImage` field, but the badge-building code never assigns it. The buy area works the same way: `addBuyText` creates `buyText` and `buyForLabel` as locals and adds them straight to the bar. The method that clears the bar can only remove what it holds a reference to, which is `bannerLabel`. When the bar is reset, those four labels stay behind.

The fix is to keep references and remove them in the same place. I'll promote the badge number label, the percent label, `buyText` and `buyForLabel` to fields. I'll assign them where they are created, and assign `imgBadge` to `badgeImage` too. The clearing method then removes each one behind a null check, like it already does for `bannerLabel`, since a bar might be cleared before its badge or buy text exists. Another option is to wrap the badge and buy text in their own Groups and remove those. That means restructuring the positioning code, which works in bar coordinates throughout, so fields are the smaller step. I still need to check whether the clearing method already removes `badgeImage` somewhere or whether it should be added.

The count label has a related problem. The price image goes into `priceGroup`, but `countLabel` goes onto the bar itself. Anything done to `priceGroup`, such as hiding, moving or removing it, leaves the count behind. I'll add it to `priceGroup` instead. Its position was computed in bar coordinates, so after reparenting I'll shift it by the negative of `priceGroup`'s position to keep it where it appears now. This relies on `priceGroup`'s position already being set at that point, and on the group having no scale or rotation. I'll confirm both in the surrounding code, because if either fails the label lands in the wrong place.

Price formatting is its own bug. The code takes `Float.toString(offer.getPrice())` and cuts off the last two characters, which assumes every price ends in ".0". A price of 99.99 becomes "99.", and a large float that `Float.toString` writes in exponent form gets cut into nonsense. Parsing the string into a BigDecimal, stripping trailing zeros and printing in plain form fixes both cases. 99.0 gives "99", 99.99 stays "99.99", and an exponent-form value comes out as plain digits. Going through the string rather than `new BigDecimal(float)` matters, because the string holds the short decimal form and the float itself would expand into a long binary approximation. A zero price should give "0" on current Java runtimes, though older runtimes behaved differently there.

Nothing else in the bar's layout should change. `buyTextX` and `buyTextY` and the positioning math for `buyForLabel` stay as they are. Only the variables become fields. I need to check whether `addBuyText` can run more than once on the same bar without a clear in between, because the field would then drop its reference to the earlier label.

Tests should cover the price string for 99.0, 99.99 and a value large enough for exponent form. They should also check that after the bar is cleared, neither the bar nor `priceGroup` still holds the badge labels, the buy labels or a stray count label. A final check should confirm that `countLabel` keeps the same on-screen position it had before it moved into `priceGroup`.